On the LAN settings screen, choosing "bridge" as the mode brings up a confirmation dialog. Answering no to it currently throws away every other unsaved edit on the screen, such as a new LAN name, and not just the mode choice. Declining should put only the mode back to router and keep the other edits, so that saving stores them along with the router mode.

When the user declines the bridge confirmation, the negative handler in LanSettingActivity commits a fragment transaction. It then looks up the LanSettingsFragment in the fragment container and calls configurePreferences() on it. That probably reloads every preference from the stored configuration, which explains the bug: a name typed a moment earlier gets overwritten by the saved value. A full reload is more than this case needs, because only the mode has to be undone. My plan is to drop the fragment lookup and configurePreferences() from this path. Instead I set the value of the listPreference the handler already holds back to LanConfiguration.Mode.router.name() and refresh its summary from getEntry(). A setValue call alone probably leaves a stale summary, since the summary seems to be set explicitly elsewhere.

The test should type a name, pick bridge, and answer with BUTTON_NEGATIVE. It then checks that the mode summary reads "Routeur" and the name summary still reads "Maison". Next it triggers menu_save and waits for the activity to finish. Finally it checks that the saved settings hold "Maison" as the name and "router" as the mode, which shows the reverted mode and the kept edit both reach the saved data.